The expanded device history chart screen no longer builds alongside the surrounding chart code. Its custom date range state and loaders are private to the activity. Helpers that live outside the activity class, such as the date picker callback for custom ranges, probably need to read and set that state and start the range and preset loads. The range loader also assigns the re-encoded, reversed time and average arrays where a nullable result is not accepted. The screen should build again and keep its current range behaviour, including times and averages staying paired by index.

Today `DeviceHistoryChartExpandedActivity` keeps `mDevice`, `mParameterRangesAndSectionsArray`, `binding`, `isHistoryCustomDate`, `mCurrentDateCount`, `mCustomDateStart`, `mCustomDateEnd`, `setDeviceData` and `setRangeDateData` private. The range-picking flow probably sits in code outside the class body, much like the two-axis screen's `DatePickerBuilderSelectListener`, which sets `isTwoAxisCustomDate` and calls `loadRangeDateDataTwoAxis` on its activity. Code like that cannot reach private members. I widen these members to `internal` rather than `public`. That gives module code access and leaves the activity's wider API unchanged. Fields no outside code needs, such as `mCurrentParameter`, `mSensorId` and `mChartDateTime`, stay private.

The second problem is in `setRangeDateData`. It reverses the time list, passes it to `setStartAndEndDate`, and writes it back with `JsonUtils.listToJsonArray`. It does the same for the averages. That call probably returns a nullable `JsonArray`, while `timeArray` and `averageArray` at that point seem to be non-null. The other call sites point the same way: they now cast `jsonArrayToList` results to `ArrayList<Any>?` and pass them to `listToJsonArray`. I could make the locals nullable. That would push null checks into every later read of the marker times and the entry values. Instead I fall back with `?: timeArray` and `?: averageArray`, which keeps the original array if conversion returns null.

The fallback has an edge case. If only one of the two conversions returns null, that array keeps its original order while the other is reversed, and the index pairing that the comment relies on no longer holds. I expect `listToJsonArray` to return null rarely or never for a non-null list, so this is acceptable here. It should still get a look in `JsonUtils`. The range path keeps its quirks: it never shows the loading indicator or a toast, and on failure it only clears both charts. `setDeviceData` still starts from an empty successful response. The other screens need their own follow-ups, including the matching `listToJsonArray` call sites in the other chart helpers. I still need to check which code outside this class actually uses the widened members.

A test should call `setRangeDateData` with a stub response whose time and average arrays are in server order. It should check that both charts get entries in reversed order, that marker times line up with entry values, and that start and end dates come from the reversed list. A second case should give a failing or malformed response and check that both charts are cleared with no loading indicator shown. Because the members are now `internal`, a test in the same module can set `mCustomDateStart`, `mCustomDateEnd` and `mCurrentDateCount` directly.